The device info popup no longer matches its layout. Its binding still looks up the old view ids for the device name, the width icon, the recording-mode radio group and its two buttons, and the five tappable rows. Every one of these lookups is required, so opening the popup fails instead of showing the device details. The binding needs to find every view under its current layout id, and each tap must still reach the popup's click handler, so users can open the popup and use its settings again.

Right now the popup's binding constructor fills its fields with Utils.findRequiredViewAsType and attaches click listeners with Utils.findRequiredView. Both throw when the id is missing under source, and findRequiredViewAsType also throws when the view has another type, so one stale id stops the whole bind. Several of the ids it uses are probably no longer in the layout: tv_deviceName, img_width, top_tab_left_rg with top_tab_left_rb and top_tab_right_rb, and the click rows ll_wifi_name, ll_wifi_user, ll_wifi_password, ll_wifi_status and rl_off_time. The lookups for tv_paper_width, tv_offback_width, tv_off_time, tv_dev_battery, rl_wifi_user, tv_wifi_user and tv_shut_time_hint are fine and I leave them alone.

The fix is to point each binding at the id the layout uses now. The device name comes from tv_device_name, the width image from iv_width, and the radio group and its buttons from recording_mode, voice_left and voice_right. The five click targets become btn_device_config, btn_paper_width, btn_paper_offback, btn_paper_shut and btn_charge_log. The field names, the expected types, the error strings and the DebouncingOnClickListener wiring all stay the same. I keep the order as it is, so view1 through view5 still hold the same five slots that unbind detaches.

I could switch the lookups to optional ones so a missing id yields null instead of throwing. That would only hide the mismatch and move the failure to a later null dereference somewhere in the popup. Keeping the required lookups means any id I get wrong fails at bind time, with the field or method name in the message. Renaming the layout ids back is the other option, but the other bindings that change alongside this one are also being moved onto new ids, so matching the binding to the layout fits better.

The main thing to check outside this file is onClick. All five click targets forward the clicked view to the same method, and it tells them apart by id. If it still switches on ll_wifi_name, rl_off_time and the rest, the binding will load but every tap will fall through. That method probably needs the same renames, and the new buttons need to keep the same meanings as the rows they replace. Any other code that calls findViewById with the old ids needs a look too. I also want to confirm that recording_mode is really a RadioGroup and that voice_left and voice_right are RadioButtons, because the typed lookup fails on a type mismatch as much as on a missing id. The same goes for iv_width being an ImageView.

There is one detail about tv_device_name. Another binding, ToolsBoxNewFragment_ViewBinding, is moving off that id to tv_tools_device_name. Sharing an id across separate layouts is harmless when each binding searches only its own source. Still, I should make sure the popup's layout holds exactly one tv_device_name view. If a merged or included layout brings in a second one, the lookup could return the wrong view.

A test should inflate the popup's layout and run the binding without an exception. It should check that every bound field is non-null and of the expected type. It should click each of the five targets and check that onClick receives a view with the matching new id, and that the action for each id is the one the old row performed. It should also check that after unbind the click listeners are cleared.